In the AI help chat, every reply from the assistant looks the same: a plain text bubble. Some replies need more than text. A summary of what was found, a list of recognised problems the user should confirm, a proposed sound adjustment to try, and a "no solutions" outcome each need their own actions, such as yes/no answers, trying or comparing a setting, contacting a professional, or restarting the chat. Also, the button that starts the comparison only shows the loading dialog and never delivers the proposed settings to the comparison screen. Both should work end to end.

Today the card inside each assistant bubble in BrivoRoFragment is a Box that holds only MessageText(responseData, textColor). The reply's responseType is never read, so the chat drops every interaction it could offer. The compare-later path checks isInternetAvailable and shows the disconnected prompt when offline. When online, it launches a coroutine that only sets brivoRoViewModel.launchIntentValue to true. The loading dialog appears, and the comment says it clears on the next resume, but nothing hands the proposals to the A/B screen. The home screen is also getting an Ask AI entry that opens this flow, so these gaps will be easier to hit.

I will switch the bubble content on responseData.responseType. Help goes to FoundAndSummarized. SupportedProblemsIdentified goes to YesNoButtons. Adjustment goes to TrySoundSettingMessage. NoSolutionsMade goes to NoAdjustmentsMessage. Any other type falls back to MessageText, so existing plain replies look as they do now. These composables stack several pieces vertically, so the wrapper becomes a Column with the same background and 12.dp padding instead of a Box, which would overlap them. I still need to confirm each of these composables has the parameter list I intend to pass. I could instead branch inside MessageText, but that would mean feeding it all the callbacks and state just for a few types. A `when` at the bubble level keeps the text renderer simple.

Each branch gets what it needs. YesNoButtons is enabled by !isDisconnected. The others, apart from FoundAndSummarized, get showInternetDisconnectedPrompt, lifecycle, the relevant click handlers (consultProfessionalClick, onCompareLaterClick, restartChat), isViewingSession, and, for the adjustment case, isEdgeModeOn, isAlreadySwitched and memoryName.orEmpty(), since the name can be null. I read isInternetAvailable once per bubble and pass it down, so every child sees the same connectivity state. In the compare action I keep the offline guard and the launch flag. After setting the flag, I call showTrySoundMessageCoroutine with the fragment, isAlreadySwitched and the disconnected prompt, so the proposals actually reach the comparison screen. The comment should say that. That helper is imported from app.brivoro.ui next to sendMessageCoroutine. I still need to check how it behaves when a switch has already happened.

Tests should check four things. Each of the four response types renders its own content. An unlisted type still renders plain text. The yes/no answers are disabled while disconnected. For the compare action offline, the prompt shows and no flag is set. Online, the loading flag is set and the try-sound flow is triggered, with isAlreadySwitched passed through.